When the app re-initializes and the last signed-in user is restored as current, that same user is set as current a second time anyway. Any side effects of switching users probably run twice for no reason. The first local user should be set only when no last user could be restored.

Right now the re-initialization task calls UserManager.setLastUserAsCurrentUser(). It then picks either the resulting current user or, if there is none, the first entry of getLocalUsers(). It passes that choice to setCurrentUser unconditionally. So when the last user is restored, setCurrentUser runs again with a user that is already current. Whatever setCurrentUser does beyond storing the reference (persisting, notifying, resetting state) probably repeats needlessly. I'd rather guard the fallback than make setCurrentUser ignore an unchanged user, since other callers may rely on it always acting. Other code that touches setCurrentUser still needs a look for how it behaves.

The fix calls setCurrentUser only when getCurrentUser() is still null after the restore, then reads user back from getCurrentUser() for the rest of the task. The get(0) assumption stays as it is: an empty local-user list still fails when no last user is restored, as the comment warns. A test should check that a restored last user stays current without a second setCurrentUser call. It should also check that the first local user becomes current when none was restored.